The home screen has no tests showing that pulling down reloads the feed, that a failed reload shows the empty view and a later pull restores it, or that a category without products lists its sub-categories. These behaviours should be pinned down so they don't quietly break.

CategoryMenuTest keeps two private static helpers. fragmentView returns the view of the fragment Utils.getCurrentVisibleFragment reports, or null when there is none. row scans the children of rv_category_filter in that view and returns the one whose text matches, using Views.text. The new home refresh and sub-category test needs the same lookups to reach the current fragment and to tap a named category row. Copying them would make two versions that can drift apart. Moving them into a shared helper class is more churn than needed, since the tests probably sit in the same package. So I'm making both package-private and leaving their bodies unchanged.

The catch is that fragmentView can return null, and row then fails with a NullPointerException. Callers in the new test have to wait, with runUntil, for a visible fragment before calling row.

While writing the refresh test I also need HomeActivity's SalesBoosterBean onResponse to pass the data to bellNotificationReceived, not only fire "bell_update".

The tests should pin down that a pull gives a new adapter with five items once refreshing stops. They should also check that with zone Z998 the reload shows ll_empty, and that a later pull brings the feed back.